The common library refers to its drawables, strings and layouts through a hand-kept AppResources class instead of the generated R class of com.fenvolia.common. That duplicate lookup can drift from the real resources. Code such as NotificationInfo should resolve resources through R directly.

NotificationInfo imports com.fenvolia.common.AppResources and defaults statusBarIcon to AppResources.DrawableResources.ic_launcher. The same pattern appears across the library: IconItem, the image-loading helpers, MediaNotificationStyle, the tasker service and config activity, and LastReceivedCommand all look up ids through nested holders such as DrawableResources, StringResources and LayoutIds. The generated R class is already the source of truth, so the extra layer probably adds nothing. If it is removed or falls out of step, each of these call sites breaks. I am switching them all to com.fenvolia.common.R so the ids always match the packaged resources.

In this file the work is mechanical. I swap the import and make the default icon R.drawable.ic_launcher; the resource itself stays the same. The config activity's getLayoutId now returns R.xml.config_dynamic, so that resource type needs a check. A BrowseForAppTest assertion also moves to R.string. Any remaining AppResources usages still need a look. A test should pin down that a fresh NotificationInfo uses ic_launcher as its status bar icon.